The building delete confirmation dialog is configured through one-letter builder calls such as a, b and c, so it is hard to tell which sets the text colour, which button label, which click handler, or when the dialog is shown. Make it clearly readable without changing its behaviour.

Today the dialog sets a black content colour, labels the positive button "确定" and the negative button "取消", and shows itself. The tapped position goes to BuildingDeleteConfirmListener, and DialogDismissListener6 handles cancel. All of this happens through overloaded one-letter methods, so the meaning depends on argument types and order. For example, b takes either a label or a callback, and c either a label or nothing (the show call). I will switch to the descriptive MaterialDialog.Builder methods: contentColor, positiveText, negativeText, onPositive, onNegative and show. Each button then visibly keeps its text and handler.

The same rename runs through the other confirmation dialogs and the call(View, int) click overrides, so those need to move together or the build breaks. The content line here still calls a(...), and I need to confirm that it resolves to the content setter. A test should check the button labels, that confirm deletes the building at the tapped position, and that cancel only dismisses.